Custom search patterns that use upper-case regex escapes behave wrongly today. For example, \S+@\S+ is meant to find an email address, but it does not. Searches should keep the pattern exactly as the user typed it and still match regardless of letter case.

Right now SpiderCustomFilter.setText stores the value in mText first and then compiles mText.toLowerCase(). Lower-casing the whole pattern changes the meaning of escapes: \S becomes \s, and \W, \D and \B flip the same way. So "\S+@\S+" turns into a whitespace pattern and will not find "info@example.com". The lower-casing was only a way to get case-insensitive matching. I will compile the value unchanged with Pattern.CASE_INSENSITIVE and Pattern.UNICODE_CASE, so escapes keep their meaning and non-ASCII letters also match across case. Trying to lower-case only the literal parts, or prepending an inline flag to the user's text, would be more fragile than passing the flags. I will also set mText only after the compile succeeds, so a bad pattern never leaves mText out of step with mPattern. What the catch branch does after that still needs a look.

A test should pin down both behaviours through applyFilter. First, "\S+@\S+" against "mail info@example.com today" should give 1. Second, "Welcome" against "<h1>welcome</h1>" should also give 1, which shows that ignoring case still works.